This click-listener file no longer builds. The shared helpers it relies on (the alarm utilities, the MP3 download helper and the ringtone selector popup) are no longer in the old util package. It also still uses member and class names that the alarm, quick-alarm and Pomodoro models and the dialog listener classes no longer have. Every screen that shares this handler is therefore broken. The file should compile against the current packages and model APIs. Dynamic-time picking, challenge adding, quick-alarm saving, weekend selection and Pomodoro preset saving must work exactly as before.

Today the listener imports AlarmUtils, SelectionIndex, downloadMp3File and showRingtoneSelectorPopup from the com.sellefen.deLate.app.util package. It calls AppUtils.formatTime and AppUtils.setPref. It reaches the alarm through getAlarm() on the fragment. The quick alarm is saved through SelectionIndex.runBlockingTask with a SaveQuickAlarmTask. The helpers now live as AlarmUtils and top-level functions in app.ui, so none of those references resolve. Other files in the project already import app.ui.AlarmUtils as AppUtils. I'll follow that here: import AlarmUtils and the two top-level functions from app.ui, and alias AlarmUtils to AppUtils. That way the existing AppUtils.formatTime and AppUtils.setPref calls stay as they are.

The model types have moved on as well. The fragment exposes alarm as a property, so every getAlarm() call becomes alarm. That covers the dynamicTime write, the challenges list and the time hint. The remaining-time text now comes from formatDuration(context) rather than remainingTime(context). The chosen dynamic-time label is written to the alarm's name, which is probably where the current model keeps it. I need to confirm that against the Alarm class before relying on it. The quick alarm's identifier is alarmId, not id. PomodoroModel's fields are now focusTime, shortBreak, longBreak, roundUntilLongBreak and pauseAfterState. The preference keys "pomodoroF", "pomodoroS", "pomodoroL", "pomodoroRUL" and "pomodoroPAS" stay exactly as they are, so stored presets keep loading.

For the quick alarm, I could look for a new home for a SaveQuickAlarmTask-style helper. Simpler is to do the work inline inside kotlinx runBlocking. It calls context.viewModel.saveAlarm(quickAlarm, context), converts the returned id with toInt() into quickAlarm.alarmId, and then calls quickAlarm.schedule(context, false). Keeping it blocking matters. The very next statement copies quickAlarm.alarmId into context.lastQuickAlarmId, and the comment there already says that must happen only after the save has returned. An async launch would record a stale id. The early branch stays untouched: when the ruler value is 0.0f the dialog is only dismissed and nothing is saved.

In the weekends dialog, the listener classes are now called WeekendChoiceListener, DialogActionListener (taking 19), DialogClickListener4 (taking 2, the fragment and the backup) and DaysDismissListener. Their constructor arguments are the same as before. The Ref for the weekends string and the fragment are shared in the same way, so the check-state behavior should not change. I still need to check that each renamed class has the matching constructor signature.

There are a few edge cases. saveAlarm probably returns a Long, and toInt() truncates silently if it ever grows past Int range. runBlocking on the click path blocks the UI thread while the save runs, as the earlier blocking task probably did, so I am not changing the threading here. The Pomodoro cast still fails unless model.element holds a PomodoroModel, as the existing comment says. The dynamicTime string keeps its "minutes&index" format, with the minute value's sign kept.

A test should cover the following. Saving a non-zero quick alarm leaves lastQuickAlarmId equal to the id the view model returned, and the alarm gets scheduled. A zero ruler value saves nothing. Picking a dynamic time stores something like "-15&2" and refreshes the ring-in text after the value is set. Selecting a Pomodoro preset writes its five values under the unchanged preference keys. Adding a challenge appends to alarm.challenges and refreshes the adapter.